The codec adapter test refers to the media3 codec adapter API through unclear names: the configuration type is oOoO0OoO0oOo0oOo_2 and queuing an input buffer goes through oOoOoOo0oOo0o0oO. The production classes that create adapters (CodecHelper, CodecWrapper) are moving to the readable MediaCodecAdapter.Configuration and MediaCodecAdapter.Factory types. The test should use the same readable names so it compiles against the updated API and a reader can see what each call does. The tests must still check the same behaviour: decoding round trips and releasing the codec from the loudness helper.

The test builds a configuration in a helper. The helper registers a shadow decoder that records configure flags, then fills in codecInfo with the name and the detachedSurfaceSupported value. The returned configuration is typed as oOoO0OoO0oOo0oOo_2. One test dequeues an input buffer, writes three bytes and queues it through oOoOoOo0oOo0o0oO(input, 3, 100L, 0). Another test wires a CodecLoudnessHelper into the configuration and hands it to CodecHelper.createAdapter. CodecHelper and CodecWrapper now accept MediaCodecAdapter.Configuration in createAdapter and createMediaCodec. The test has to hand them that same type, or it stops compiling.

I could keep the unclear type name and add a cast. That would only hide the mismatch, so I am renaming the references instead. I import MediaCodecAdapter.Configuration and use the short name Configuration. That covers the helper's return type, the local variable inside it, and the variable in releaseUnregistersTheCodecFromTheLoudnessHelper. The buffer call becomes queueInputBuffer with the same arguments: index, size 3, timestamp 100L, flags 0. The argument order has to stay exactly as it is. Fields like codecInfo, surface and loudnessCodecController are reached the same way on the renamed type, so the rest of the helper body stays as it is.

The tests should keep checking what they already check. A queued buffer must come back out through the adapter after the do-loop that dequeues output. configuredFlags must record the flag that CodecWrapper computes from the surface and the detached-surface support; the comment there says 8 requests a detached output surface on API 35+. Releasing the adapter must unregister the codec from the loudness helper. Other test files that still import the old unclear names probably need the same update, and I still need to check them.